The HTTP helper no longer compiles. Its success path (six response handlers across the request methods) hands the raw response body string to the shared success dispatcher, which is typed on the callback's generic parameter, so the String is rejected. The build must pass again with behaviour unchanged: a successful response still delivers the body text to the caller's callback, failures still report the existing server-error message, and the handlers that log the response keep logging it. This blocks the other changes going in with it.

Each of the six response handlers does the same thing. It checks response.isSuccessful(), reads response.body().string() into str, and in three of them logs it through LogUtil.log. It then calls dispatchSuccess(str, callBack), or, on a non-success response, calls dispatchFailure with the server-error message. The enclosing request methods are probably generic in T, and dispatchSuccess probably takes a T together with a callback parameterised on T. A plain String is not assignable to T, so all six call sites fail in the same way.

The smallest fix that keeps the current contract is to cast the string to T at each call site. I could change dispatchSuccess to take a String, or pin the callbacks to String. Either would ripple into every model that uses these methods, and that is more than this fix needs. Because of erasure the cast is unchecked and does nothing at runtime, so nothing changes inside the dispatcher. The risk moves to the callers. Any caller that binds T to something other than String would get a ClassCastException where it uses the value, not here. I still need to check how the models instantiate these calls. The failure branches and the logging stay as they are.

After the change the project should compile with only unchecked-cast warnings at these sites. A test should check three things: a successful response delivers exactly the body string to the success callback, a non-success response still reaches the failure callback with the same message, and the success value reaches the callback unaltered, since nothing converts it on the way.